The spawn-position code for minecarts, both from a dispenser and when a player places one, is cluttered with redundant float and double casts. It is hard to read. I want it simplified so that every cart still spawns at exactly the same position as today.

In the dispenser behaviour, each spawn coordinate casts the facing offset to float, multiplies it by 1.125F, and casts the result to double before adding it to the block source position. The placement code in ItemMinecart does the same with each clicked coordinate plus 0.5F. Java's numeric promotion already does both steps. An int times a float is evaluated as float, and a float added to a double, or passed where a double is expected, widens to double. So the casts add nothing.

I keep the float literals rather than switching to double ones. That keeps the arithmetic in float exactly as it is now, so results cannot drift, even for very large block coordinates where float rounding would differ from double. The facing offsets here are small integers, so they are not a concern. A test should check that positions are unchanged, for example facing +x giving a() + 1.125 and a placed cart sitting at the block centre.